Every request site in the app, deleting search history among them, carries its own private request helpers and its own cache/config block types, though they all do the same few things: a GET with cache settings, a POST with cache settings for oversized URLs, and a POST with an encoded body plus cache settings. This duplication makes the request code hard to follow and easy to let drift apart. Deleting search history should go through the same shared request path as the other screens. Behaviour must stay the same: the same branching on host and URL size, the same cache mode, key and parameter hash, and the same response type.

Today `deleteSearchHistoryRequest` picks one of three paths. If `API.BASE_URL` matches the host that expects an encoded body, it builds a `DeleteSearchHistoryPostData` from the cache mode, cache key, `paramMd5` and the body encoded by `HttpUtils.encodeBody`, and passes it to `postDeleteSearchHistoryRequest`. Otherwise it builds a full URL string. If that URL's UTF-8 byte size is under 7 * 1024 * 1024 it calls `getDeleteSearchHistoryRequest` with a `DeleteSearchHistoryGetCache`; if not, it calls `postDeleteSearchHistoryRequest` with a `DeleteSearchHistoryPostCache`. Each call runs inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`. These helpers and block types belong only to this feature, and the subtitle, playlist, article-list and image-URL requests each have their own near-identical set.

I want to call the library's `Get` and `Post` directly, with `BaseResponse<Any?>` as the type argument, and await them inside the existing async. The cache settings will come from the shared blocks in utils: `GetCacheBlock`, `PostCacheBlock`, and `PostCacheDataBlock` for the case that carries an encoded body. I could keep a thin local wrapper around `Get`/`Post`, which is what the old helpers probably were. But that just repeats the duplication under a new name. The shared blocks are what make the sites consistent, so I use them. The `NetDeferred` wrapper, the `SupervisorJob` parent and the IO dispatcher stay exactly as they are. That keeps the existing property noted in the comments: a failure reaches the caller only through `await`, and cancelling the calling scope does not stop the request.

Edge cases to watch. The size check stays a strict less-than, so a URL of exactly 7 * 1024 * 1024 bytes still goes by POST. The encoded-body branch must still post to `API.BASE_URL` with a null tag. The shared blocks must apply cache mode, key and md5 just as the per-feature ones did. That needs a look, because any difference changes cache hits. Awaiting inside `async` should return the same `BaseResponse<Any?>` that the old helpers produced. The old local helpers and block types probably become unused and should be deleted wherever they are declared. Once all their callers move over, the equivalent per-feature helpers at the other request sites can go the same way.

A test should pin down which branch is taken for the special host, for a URL just under the limit and for one at the limit. It should check that the cache mode, cache key and md5 reach the request unchanged, and that the encoded body is sent on the POST branch. It should also confirm that a failed request surfaces at `await` without cancelling the caller's scope.